On the login screen, the third-party login icon that should start Sina Weibo sign-in is not wired to the click handler. The handler still listens for an older view id that no longer matches that icon. Tapping the icon should start the Weibo login flow again.

`onClicks` in `LoginActivity` is bound with `@OnClick` to `R.id.img_return` and `R.id.img_weibo`. Its switch sets `loginType = 3` and calls `ShareSDKUtil.loginSinaWeiBo` on the `img_weibo` branch. The icon the user taps now probably carries the id `img_weixn`, so its clicks never reach this branch. Depending on what the layout still declares, binding may even fail. The least disruptive fix is to point both the annotation and the matching `case` at `R.id.img_weixn` and leave the body alone: `loginType` stays 3, and the call still goes to `loginSinaWeiBo`. The alternative, renaming the id in the layout, would ripple into other references, and the name `img_weixn` itself is unclear.

The AntiShake early return and the `img_return` branch stay as they are. The binding class for this activity probably also needs a look, so that its click listener is registered on the `img_weixn` view. That would match how several of the other activities' bindings attach `DebouncingOnClickListener`. A test should check that tapping `img_weixn` calls `loginSinaWeiBo` with `loginType` 3, and that a rapid second tap is ignored.